SkillType carries one boolean per constant, but it is only called "flag", so nobody reading the code can tell what it means. BattleCharacter branches on it to pick how arts are looked up. Give it a name that says what it means, so the lookup logic reads clearly.

Each SkillType constant passes one boolean to its constructor, and isFlag() exposes it. The class comment only says that each constant carries one boolean read through isFlag() and that constants differing by one letter may carry different flags. In BattleCharacter.getBattleArtsGroup, a true value sends the lookup through ArtsRepository.findArts with the selected arts and the application context. From that use, the boolean marks a skill whose arts are shared rather than owned by one character. skill_mix, for example, is true, and skill_enemy_hijides is false. I could leave the field alone and just add a comment, but callers would still read isFlag() with no meaning attached, so I am renaming it.

I am renaming the field, the constructor parameter and the accessor to shared/isShared(), and rewriting the class comment to say what true means. The constructor values themselves stay exactly as they are. The call site in BattleCharacter has to switch to isShared(), and any other callers of isFlag() need a search. A test should check that a few known constants, such as skill_mix and skill_enemy_hijides, still return the same booleans as before.